The redeem-code test checks a first successful redemption and a repeat rejected by the server, but not what the user sees when the server cannot be reached. We want coverage showing that redeeming with no server running yields a failure toast instead of silence or a crash.

Right now redeemsTheCodeOnceThenShowsTheServersFailure starts the server, then builds MainActivity inside the try block. It looks up the redeem view by the odd id R.color.vivo_common_dialog_title_msg_color twice and clicks it. It waits for "兑换成功发放道具" and then for "兑换失败code:2,msg:兑换码已使用". The finally block stops the server, and nothing is checked after that. So the path where the request itself fails is never exercised.

I'll build the activity and fetch the view once, before starting the server, so the same button is still in scope after the try/finally. Then I click it a third time once the server is down and wait for a toast starting with "兑换失败code:-1,". I'm using a prefix match rather than the full message because the rest is probably a connection error whose wording may vary. One risk: if the latest toast could be null, startsWith would throw. It's probably still set from the earlier steps, and until likely retries, but that needs a look.